The DK account login controller calls its helpers by names that no longer match the rest of the project. This covers view-id lookup, toasting a string resource, creating analytics tags, and reading or clearing a saved passport's auto-login value. Other account screens have already moved, or are moving, to a single set of helper names.

This controller should use those same names so it builds against the shared helpers. Its behaviour must not change: views are found, error toasts show the right text, the login tag is recorded, and remembered-password handling works as before.

Today the controller inflates `bdp_controller_account_login_dk` and looks up twelve child views through `ResourceUtils.getViewId`. It reports empty-username, empty-password and failed-address errors through `ToastUtils.showResource` with an id from `ResourceUtils.getStringId`. It records the login attempt with `TagCodes.create(10)`. It reads and writes the passport's auto-login value through `getToken`/`setToken` on the object returned by `getAutoLoginToken()`. The sibling login panel and the visitor-bind and non-Baidu-bind controllers currently get view ids through `ResourceUtils.getViewId`, `ResourceHelper.getViewId` or `CashCardVerifyDispatcher.getViewId`, and they are being moved onto `ResourceUtils.getId`. So the need is consistency: every screen should resolve resources and call the shared utilities through one set of names. This controller should stop depending on the old ones, which probably will not survive the consolidation.

The fix is a straight rename at each call site: `getId` for views, `ToastUtils.show` for resource toasts, `TagCodes.getTag` for the tag, and `getAutoLoginSign`/`setAutoLoginSign` for the auto-login value. I am not adding a local wrapper or alias that keeps the old names alive here. That would only postpone the cleanup and leave this file out of step with its siblings. The layout lookup through `getLayoutId`, and the `getStringId` calls that feed the toasts and `loadStatusShow`, already use names the other files keep, so they stay as they are.

The toast change needs care. The message-string path already calls `ToastUtils.show(context, message)`, so `show` now serves both a `String` and an `int` string-resource id. I still need to confirm that `show` has an overload taking an int resource id and that it resolves the id to text. If the id were treated as a number or turned into a string some other way, the user would see digits instead of the error message. Java overload resolution picks the int variant for the `getStringId` result, so the question is only what that variant does.

For the tag, `TagCodes.getTag(10)` has to return the same kind of value `TagRecorder.onTag` expects, and it has to map code 10 to the same tag `create(10)` produced. Otherwise login analytics quietly shift.

The auto-login rename touches three spots, and they must agree. In the 36005 result branch the controller clears the password field and blanks the value with the setter, then calls `refreshAccountList`. Both the first-passport prefill and the history-item click decide, through `TextUtils.isEmpty` on the getter, whether to fill the password box with the first 12 characters of the account-name digest. If the setter and getter did not address the same field, a rejected auto-login would keep prefilling the placeholder password. The user would then loop on the same failure. The `getAutoLoginToken() != null` guard stays in place on both reads.

A test should check that every view found after construction is non-null. It should check that an empty username or password shows the localized message, not a numeric id. It should check that a passport with a non-empty auto-login sign prefills the password box on selection, and one without does not. It should check that after a 36005 response the refreshed list no longer prefills that account's password. Where analytics can be observed, it should also check that a login attempt still records tag 10. The remaining panels and controllers that use the old helper names need the same treatment, so I will search the project for leftover callers.